The project edit view model holds the project being edited in a field named `startProject`. The name suggests it relates to the start date, or is a frozen snapshot of the project's initial state. It is neither. It is the live project that the editor reads, mutates and saves, and the date setters even create it lazily. This misleads anyone reading the edit fragment or the main edit screen. The field should have a name that says plainly it is the project under edit, used the same way across the view model and both fragments. Behaviour stays unchanged.

Today `ProjectEditViewModel` exposes a public `startProject` field next to `parentFolder` and a set of date values such as `startDate`, `startTime`, `startDateSet` and `requestedStartDate`. Because it sits among those, a reader naturally takes "start" to mean the start date. In `ProjectEditFragment`, though, the field is set from `selectedEntry` during initialization. After that it decides whether `loadProjectFromEntry` runs, serves as the "original" when checking whether the project has just been completed, becomes the object that `buildProject` fills and returns, and supplies the parent id for the search request. In `EditProjectMainFragment`, `setDueDate` and `setStartDate` create a fresh `GtdProject` in it when it is null and write dates into it. So it is simply the project being edited.

The cause is only the name, and the fix is a plain rename to `project` wherever it is used. I considered splitting it into an immutable original plus a working copy, which the "original" local in the completion check and in `buildProject` seems to hint at. That would change behaviour, though. The completion check reads the same object that `buildProject` later mutates, and the date setters already write into it, so whatever "original" means today depends on that sharing. A rename keeps every read and write exactly as it is, and any separation of snapshot from working copy can be a separate, deliberate decision.

There are edge cases worth keeping in mind, even though the rename does not alter them. The field is null for new projects, and the initialization then uses `defaultStartTime` and `defaultEndTime`. The date setters can make it non-null before saving, in which case `buildProject` takes the existing-object branch rather than creating a new `GtdProject`. Inbox and single-action projects skip the loading step. All of these depend only on the field's value, so renaming leaves them alone.

Other code needs to change along with this. The view model declaration changes, and every access in both fragments must use the new name. The field is public and read directly, so I still need to search the project for any other readers, including Java and Kotlin sources and anything that refers to the name reflectively. If any direct readers are missed, the build breaks rather than failing silently, which is reassuring.

For tests, this is a pure refactor, so the existing behaviour is what should be held in place. Opening an existing project should load its fields. Creating a new project should use the default start and end times. Setting a due or start date on a new project should create the project and carry the dates into the saved result. Completing a project that was not completed before should count as just completed, and completing an already completed one should not.